The reward video ad sets its orientation with the bare numbers 1 and 2. Only a comment says which means vertical and which means horizontal. The value should come from the ad SDK's own named orientation values, so the meaning is explicit and stays tied to what the SDK expects.

In RewardVideoAd, the constructor sets mOrientation to 1 when bVertical is true and to 2 otherwise. A comment above it notes "1 = vertical, 2 = horizontal". That mapping lives only in my head and in comments like that one, here and in InterFullScreenAd. The Bytedance SDK already defines VERTICAL and HORIZONTAL on TTAdConstant, so I'll import TTAdConstant and use those. The branch structure and the bMute assignment stay as they are. I'm assuming the SDK constants equal 1 and 2, as the comment says, so behaviour should not change, but I'll confirm that against the SDK before relying on it.

The same literals appear in InterFullScreenAd, so I'll change that file the same way to keep the two ad classes consistent. The splash screen's setRepeatCount(-1) reads better as Animation.INFINITE for the same reason. A test should check that a vertical request still produces the orientation the SDK treats as portrait, and a horizontal request the landscape one.